The account fragment no longer builds: the click-throttling helper and the wallet/withdraw helper it calls have moved to different packages and class names, and the fragment still points at the old ones. It should use the current helpers. The rule text (shown only for channel "21000") should still open the rule dialog when tapped, and the withdraw icon should still open the wallet dialog with the "我的页面v2" source tag.

Right now UserAccountFragment imports ClickThrottle from com.alipay.sdk.m.ui4 and WithdrawRewardManager from com.alipay.sdk.m.earn. It uses the first to attach throttled taps to tv_rule and iv_withdraw, and the second in onWalletClick to call openWalletDialog with "我的页面v2". Those helpers now live in com.alipay.sdk.m.l0.wmcfdxf3 and com.alipay.sdk.m.s.ujn6. The names are unclear, but they appear to expose the same static setClickEvent and openWalletDialog methods. The simplest fix is to swap the two imports and the three call sites. I won't add a local wrapper or alias class: other callers such as RewardActivity, NewcomerRewardActivity and CommonDialog reference the new names directly, so a shim here would be the odd one out.

Nothing else in the fragment should change. The channel check on AdSwitchConfig, the lambdas passed to setClickEvent and the wallet source string all stay the same. I still need to confirm that wmcfdxf3.setClickEvent keeps the same debounce behaviour and that ujn6.openWalletDialog keeps the (Context, String) overload, since RewardActivity calls a one-argument form. Other files have also moved from ResourceIds to R and from AdRequestBuilder to ufhocihk0, and those need no further treatment. A check should make sure the module compiles. It should also confirm that a tap on iv_withdraw opens the wallet dialog once, and that tv_rule appears and opens the rule dialog only when the local channel id is "21000".